Property type descriptions are built through several differently named helpers. This descriptor uses one from a `meta` package. Others use `descriptors.TypeFactory` or `typerefs.TypeRefs`, each with its own method names for the same idea. Anyone writing or reviewing a descriptor has to know which helper a given file happens to use. The doc comments point at whichever one that file chose. I want every descriptor, including the date-time picker color overrides, to describe its property types through one shared entry point in the introspection package. The properties, slots and nullability must stay exactly as they are.

DateTimePickerColorProperties is a PropertyAccessor for DateTimePickerColorOverrides. Its descriptor lists 37 PropertyInfo entries, slots 0 through 36, from containerColor through timeSelectorUnselectedContentColor. Each entry has a single Field ClassReference at position 0. Each type is built by TypeDescriptors.typeOf(Color::class.java, true, null), and each shares the one accessor instance. The KDoc above the list explains that the true argument marks every property as a nullable Color, and it names TypeDescriptors.typeOf to say so.

The problem is not in this file's behaviour but in how the project builds type descriptions. This file imports meta.TypeDescriptors. BadgedBoxProps, SyncSwitchProps and PaddingParams use descriptors.TypeFactory, with typeOf, parameterizedTypeOf, STRING_KEY, INT and BOOLEAN. The Java PropertyDefiner uses typerefs.TypeRefs, with simple, parameterized and STRING. These are three names for one set of operations, and they all produce the PropertyType that PropertyInfo consumes. The fix is to make app.introspection.PropertyTypes the single home, next to PropertyType, PropertyInfo and PropertyAccessor. Its ofClass method takes a class, a nullable flag and an optional descriptor. It also offers ofGeneric for parameterized types, string for the shared string key, and primitive constants such as INT and BOOLEAN.

I could add aliases so each old helper forwards to the new one, or pick one of the three existing helpers as the survivor. Aliases would keep the confusion alive. Picking a survivor would leave the shared helper outside the introspection package that owns PropertyType. Moving it there and migrating every call site gives one vocabulary, and the import block then reads consistently with the other app.introspection imports. In this file the work is mechanical. Each typeOf call becomes PropertyTypes.ofClass with the same three arguments in the same order: Color::class.java, true, null. The import changes accordingly. The KDoc must change too, or it will point readers at a helper that probably no longer exists. I keep its wording about "the true argument" intact, because ofClass keeps the nullable flag in the second position.

The edge cases are about preserving meaning exactly. The nullable flag must stay true for every color, since the overrides are optional and a non-null type would reject omitted values. The descriptor argument stays null because Color carries no nested descriptor here. Slot numbers, property-name strings and annotation positions must not move, because the accessor dispatches only on the slot number and the KDoc requires slot and branch to match. I also leave DescriptorDefaults and the Record annotation untouched.

Beyond this file, every other descriptor and the PropertyDefiner need the same migration. Each old name maps onto its new one: parameterizedTypeOf and parameterized become ofGeneric, simple becomes ofClass, and STRING_KEY and STRING become string. Comments that mention the old names, like the one in PropertyDefiner about the shared string reference, should follow. Once no call sites remain, the old helper objects can probably be deleted, but I still need to search the whole project for stray uses first, including generated or Java sources.

A test should build this descriptor and check all 37 entries. Each should have the expected name at its slot, a single Field annotation at position 0, and a PropertyType for Color that is marked nullable with no descriptor. It is also worth asserting that the type from PropertyTypes.ofClass matches what the old helper produced for the same inputs, so that TypeInfos.from still resolves it identically.